FrameFactory, like the other span factories, is written against opaque single-letter types (m_2, fj.e_2, i0_2) and reads the theme as configuration.a. That is hard to read and maintain. It should use the Markwon span factory API with readable names and behave exactly as before.

FrameFactory implements m_2 with a method a(fj.e_2, i0_2). For kind 0 it returns a new ij.e_2. For any other kind it returns ij.a_2 built from configuration.a with the argument 1. The other factories in app.factories share the same contract. I'm moving them all over together to Markwon's SpanFactory: getSpans(MarkwonConfiguration, RenderProps), with the theme read through configuration.theme(). Doing the whole set at once keeps the package consistent. It also avoids a mix of the old and new interface, which would probably break whatever registers these factories.

In FrameFactory the switch on kind, the ij.e_2 return and the literal 1 for ij.a_2 stay as they are. Only the types, the method signature and the theme accessor change. The span classes under ij stay unnamed here. Their mapping to Markwon spans is unclear, so leaving them alone is safer than guessing. A test should pin down that kind 0 still yields an ij.e_2 and that any other kind yields an ij.a_2 carrying the configured theme and the argument 1.